When the Jasper SAX parsing run fails partway, including when the handler throws, the consumer of the print stack waits forever because no end-of-data marker arrives. The log also holds only the message, with no stack trace. A failed run should still end the data stream, and the log should show the full exception.

At present `run()` catches every Throwable and calls `logger.error(tr.getMessage())`, and nothing else happens. Only the message text is logged, which may even be null, so the cause is hard to trace. Worse, whoever reads from `m_printStack` is left waiting for an end-of-data item that is never pushed once parsing aborts. It probably hangs or blocks, since the failure is not signalled any other way.

The smallest fix stays inside the catch block. I log with the throwable attached, then push a `PrintStackItemEndOfData` onto `m_printStack` so the consumer terminates. I'm not rethrowing, because a Runnable on another thread has no caller to receive the exception. The Javadoc needs updating to match. One edge case: if the failure happens after a normal end-of-data push, the consumer could see a second marker. I should check how the consumer treats duplicates. A test should force a handler exception and assert that the consumer sees end-of-data and finishes.